The UI tests press list rows and buttons in ways a real user cannot, because they fire click handlers directly on the view or its shadow. A test can then pass even when the row or button is hidden, disabled or not laid out. Every tap in these tests should act like a real user's tap.

In this test, the home message list row and the visitors grid cell are clicked through shadowOf(...).performItemClick(position). That call goes straight to the item-click path. As far as I can tell, it does not check whether the row is actually shown, enabled or attached. So a broken layout, such as a cell hidden behind the pull-to-refresh wrapper or a header that shifts positions, could still pass. The same pattern runs through the other UI tests, along with plain performClick() on buttons. I want one shared place in AppRun that every test calls, instead of patching each call site differently.

I'll add a tapRow(list, position) next to a tap(view) helper, and move all of these calls onto them. The visitors flow still has to reach VisitActivity and then MesStarProActivity. The tap on row 1 depends on the earlier wait for getCount() > 1, so the helper probably has to cope with a row that isn't on screen yet, or fail clearly when that happens. A test of the helper should show that tapping a hidden or disabled row fails rather than firing silently.